When a commit has upload-on-commit turned on, every committed file goes to each server that needs a transfer, even files that server's path mappings do not cover, such as a README beside a mapped src folder. Only the files each server actually maps should be uploaded, and a server that maps none of them should be skipped.

Right now the after-commit hook takes the committed virtual files from the panel and turns them into a list of paths. For each server in the chosen target, if `server.needsTransfer()` is true, it passes the whole list to `PublishActionUtil.transfer`. Nothing checks the server's mappings at this point. So unmapped files are sent to the transfer as well, and depending on how the transfer handles them, that probably causes errors or warnings rather than a clean upload. I will filter the paths for each server with `PublishActionUtil.checkMapping(config, server, path, true)`. The filter has to run per server because each one has its own mappings.

If nothing is left after filtering, I will skip the transfer for that server entirely. Calling it with an empty list would only produce a pointless run and maybe a notification. The test should commit a mapped a.txt along with a README.md outside the mapped folder. It should then check that src/a.txt arrives and that the first notification is INFORMATION, not a warning.